The background task branch that loads a recorded way, draws it on the map and then launches the recorder UI still depends on the old records and recorderui classes. Those are being retired in favour of the app.route and app.recorder equivalents. Move this branch onto the replacements so it keeps building and behaving the same: load, draw unless the map is hidden, then launch the UI on Main.

Today this branch loads the way with load(), reads way.points, and, only when the map is not hidden, draws those points through DrawWayTask on Dispatchers.IO. Whether the way was active is taken from the recording controller's state. After that it always launches a RecorderUiTask on Main. The old classes it imports are going away. I plan to keep the local names by aliasing the imports: app.route.Way2 as Way and app.recorder.RecorderSuspendAction as RecorderUiTask. That keeps the body almost unchanged and matches how this file already aliases other types.

The replacement way does not have load() or a flat points list. Its loading step is decodeWayData(), and it holds its points in segments. So I flatten the segments' points in order, which should give the same polyline for a single segment. With several segments, joining them into one list will probably draw a line across each gap. That is worth checking.

The new action also needs an explicit cast to suspend CoroutineScope.() -> Unit before scope.launch will accept it. That assumes RecorderSuspendAction is really a function of that shape, which I still need to confirm.

A test should pin three things. The points drawn equal the flattened segment points. Nothing is drawn while isMapHidden is set. The UI action is still launched on Main in both cases.